The theme store's online tab still routes simple work through small one-off helpers. Opening a theme preview goes through a launcher wrapper. The download progress text ("Progress: N%") is built by a generic string-concat helper with unclear argument order. The dialog code reads the builder's window under a field name that no longer matches the builder. These helpers hide what actually happens and tie the view to classes the rest of the theme store is moving away from. The tab should open the store's preview screen directly, build the progress text plainly, and keep the same behaviour for users.

Today `ThemeOnlineView` has three places that go through a helper. When `KKStoreTabHostActivity.sShowThemePreview` is set, it calls `ThemePreviewLauncher.startPreview(context, bean)`. `showConfirmDialog` reads `builder.window` to get the `DialogWindow` before setting its corner radius. The progress message is built with `StringConcat.concat(val, "Progress: ", "%")`. Sibling views are shedding the same kind of wrappers: `ThemeInstalledView` drops `AdapterType` for `ThemeType` and inlines its comparator, and `ThemeOnlineViewModel` now extends androidx `ViewModel` with `MutableLiveData`. This file should follow suit.

For the preview, I start `ThemePreviewActivity` with an explicit Intent and put the bean under the "theme_data" extra. That key has to match what the activity reads, and `ThemeDataBeans` has to be accepted by `putExtra`. Both still need a look, since a wrong key means the preview opens with no theme. I use `context.startActivity` with no new-task flag, as the branch above already does. The `showConfirmDialog` branch casts `context` to `Activity`, so it is probably always an Activity here.

The builder's `DialogWindow` field is now called `background`, probably renamed together with the builder class. I keep the null check, so a builder without a window still skips the corner radius.

The progress text becomes plain concatenation. The arithmetic does not change: integer percent, 0 when total is 0 or less, and the known overflow for very large `current`.

A test should pin down three things. The message for 3 of 8 is "Progress: 37%". A total of 0 gives "Progress: 0%". The preview click launches `ThemePreviewActivity` carrying the same bean under "theme_data".